The workouts card code sits in an oddly named `fenbefen` package, and its click listener lives in a separate top-level `fenbefen.card` package. I want all of it under the usual `widget.card.workouts` structure, matching the other cards, so it is discoverable and consistently organized.

Today `DaggerViewComponent.inject` for the workouts card refers to the card by its fully qualified name under `widget.fenbefen.view`, and it builds `WorkoutsCardPresenter` from `widget.fenbefen.presenter` using the screen's navigator and analytics interactor. The name `fenbefen` is unclear and does not follow the card layout the rest of the widgets use. The click listener is even further away, in a root `fenbefen.card` package, so the card view has to import it from outside the app's namespace. I am moving the view, the presenter and the listener under `velrato.android.virtuagym.presentation.widget.card.workouts`, with `view` and `presenter` subpackages. The listener goes into the same `view` package as the card, so the card no longer needs to import it.

This is a pure package move. The presenter still takes only the navigator and the analytics interactor, and injection behaves exactly as before. Everything that names the old packages has to follow. That means the `ViewComponent` interface's `inject` signature, this implementation, the presenter's KDoc reference to the listener, the other file that imports `WorkoutsCardPresenter`, and the test-like file formerly in `widget.fenbefen`. I am keeping the fully qualified names in the inject methods rather than switching to imports, which keeps this edit small. I probably also need to check XML layouts that reference the card by its class name, since they would break at runtime. A compile plus one injection test of the card is enough to pin this down.